The payment-screen composables still pass a project-local empty-modifier singleton, Modifier2.INSTANCE, wherever they need a base modifier, for example the 16-unit horizontal padding on the dividers under each group in GroupItemContent. The same screens mix this with Compose's own runtime types, so modifier chains start from a different root than the rest of the UI. Every base-modifier use in these payment composables should come from Compose's standard Modifier companion. Layout and rendering must stay exactly the same, and the files should stop depending on the local modifier module.

In GroupItemContent, both branches of the item rendering end with ComposeFallback.divider, wrapped in androidx.compose.foundation.layout.a_2.v with Modifier2.INSTANCE, 16, 0.0f and 2. One branch is the expandable-section path built on the remembered toggle. The other is the plain selection branch that computes contains2 from selectionState. Only the base modifier needs to change. The padding arguments, the zero thickness and default color, and the 6, 6 flags stay as they are.

I am replacing Modifier2.INSTANCE with androidx.compose.ui.Modifier.Companion, fully qualified, in both spots. With no uses left, the modifier.Modifier2 import can go. I am not rewriting the divider helper or the a_2.v call as well. The aim is only to root modifier chains in Compose's standard empty modifier, and changing the helpers would widen the change beyond that. The header imports also need tidying so the class resolves cleanly: the file implements ContentFunction and extends Lambda, so I add functions.ContentFunction, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and drop a stray blank line.

The same substitution has to happen across the sibling payment files: DiscountRulesContent, MyKasihBalanceContent, SyncStockLabel and ListContent. Some of them also carry local modifier variables typed as Modifier2, and those declared types probably need a look so they stay compatible with the Companion value. DiscountRulesContent also switches materializeModifier, the node constructor and setter lookups, and invalidApplier away from the fallback helpers, while MyKasihBalanceContent switches materializeModifier and some setter lookups but keeps ComposeNodeDefaults.factory. That is related cleanup, but this file only touches modifiers.

Since there is one change per branch, I must not miss either the expanded or the non-expanded divider. A test should render a group item in both branches and check that the divider still appears with its 16-unit horizontal padding. It should also confirm that the file compiles without the removed import.